Opening a product page does not yet have what it needs from the module repository. The page has to load the product it is opened for, either by id or by handle. Each product-recommendations module on the page needs the back end's recommendations for that product. The options selector needs rows built from the product's variations: one row per option name, each value listed once, and a value shown as in stock when any variation carrying it is in stock. Pages opened without a product should stay empty of these things rather than fail.

The repository today has loadPage for CMS pages and fetchPageData for a product's bundle. It has nothing that fetches the product itself, recommendations per module, or selector rows from variations. The page view-model side is being reworked around this. UpdateProductStateCoroutine now takes a list of ModuleConfig instead of string keys. A new updateProductStateCoroutine collects a Flow<List<Product>?> for one module uuid into the recommended lists. SyncProductsJob now accepts a nullable ProductState. The repository has to supply the matching pieces.

For loading the product I am adding pageById and pageBySlug. Both call getProduct, one with the id and the other with the handle. Each emits the Success data or null, so a failed call is a missing product rather than an exception. For recommendations, updateProductState walks the modules, keeps only ModuleType.VProductRecommendations, and hands each uuid with a cold flow to a suspend callback. I pick a callback over returning a map because the view-model side already consumes one uuid-and-flow pair at a time, so each module's result can land on its own. The flow does no work until it is collected. A null product returns immediately, since there is nothing to recommend for. A failed getProductRecommendations yields null so the collector can decide what to show.

variationOptions returns null when productState is null. Otherwise it groups option values under their option name using insertion-ordered maps. That keeps names in the order they first appear and values in first-seen order, each once. Stock is ORed across variations, so a value that is out of stock in one variation and in stock in another counts as in stock. The optionName and values go into OptionsSelectorItem, with the second field left null for now. Variations without options just contribute nothing, and an empty variations list gives an empty list, not null.

The test should build variations over Size and Colour with mixed stock. It should check that rows come back in Size then Colour order, that S and M appear once each with S out of stock and M in stock, and that Red is in stock because one Red variation is while Blue is not. A wider loading test against a fake store backend probably covers the id path and recommendations end to end.